In the input selector list, the row that has D-pad focus is not shown any differently from the other rows, so a remote-control user cannot tell which input they are on. Also, the focused row jumps back to the album cover pager's current page whenever a new row view is created, which loses the user's navigation. The focused row should stay put and be visibly marked.

At present, onCreateViewHolder sets focusedItem from the playback fragment's mAlbumCoverPager.getCurrentItem() every time it runs. RecyclerView calls it whenever it needs a new holder, for example during scrolling or when the pool is empty. So after the user has moved focus with tryMoveSelection, creating a holder can quietly reset focusedItem to the pager page. I only want that initial value once, so I'm adding a private flag, mFocusInitialized. It gets set the first time a holder is created, and later creations skip the pager lookup. Moving the seeding into the constructor is probably not an option, because the fragment or pager may not be ready when the adapter is built. The lazy one-time check keeps the existing timing.

For the visual part, onBindViewHolder sets mParentView's activated state to position == focusedItem on every bind. Rebinds then clear any stale highlight on recycled views. Whether activated actually draws differently depends on the row's background drawable, which still needs a check. A test should check two things: focus survives the creation of new holders after it has moved, and only the focused position ends up activated after the moved rows are rebound.